When the optimal-pick auto order runs on the servers screen with a pad already connected, the payment view model's effects are ignored. A computer that another user's session holds should open the booked screen, and a successful order should go on to payment.

Right now collectSessionInfo in CoroutineTask only collects catalogViewModel.highDemandStateFlow, feeding each value to ServerStateObserver, and then returns Unit. The order flow's outcomes come through hdViewModel.sideEffects, and nothing on the servers screen collects them. So an order error, such as the booked computer, never reaches navigation. The order code is also going to report an error response as a BookedException rather than an ApiException, so these effects need a consumer that acts on them.

I'll turn collectSessionInfo into a coroutineScope. Inside it I launch a child that runs collectLatest on hdViewModel.sideEffects through the same ServerStateObserver, while the high-demand collection keeps the scope alive. Both collectors then stop together when the scope is cancelled. The fragment also has to launch this task on the viewLifecycleOwner's lifecycleScope. A test should check that with the pad plugged in, picking the optimal server that a paid order holds lands on bookedErrorFragment.